The role-authority sync code passes the role form's UNID as a bare hex literal, repeated three times, to look up the table name, key column and item map. The same form-UNID literals are scattered across the user, department and log code. Nobody can tell which form a literal points to, and changing one means hunting down every copy. The form identifiers should be defined once with readable names and referenced from there. The cache-sync loop should also use a conventional variable name. Behaviour must not change.

Right now the authority sync method calls FormItemInfo.getFormNameEn, getFormKeyItemName and getItems, passing each the literal "8E405C3795F9FFE5321DE6D6276CE2B0". The surrounding code and the later FormSave.reloadOsCache("ucap_role", key) call suggest this is the role form. The literal appears three times in a row with nothing explaining it. A typo in any one copy would quietly return metadata for the wrong form, or none at all.

I'll point all three calls at a shared constant in the webservice util Constants class, UCAP_ROLE_FORM_UNID, and import that class here. The user, department and log managers switch to sibling constants at the same time, so the whole module has one place for form UNIDs. A local final field in this class would also remove the repetition. It would not help the other managers, though, and they need the same cleanup. I still need to confirm that the constant holds exactly the same string, so lookups keep resolving to the same form.

In the sync-cache loop the Map.Entry variable is called MapString, which reads like a type name. I'll rename it to unidEntry; the loop body only reads its key and value, so nothing else moves. Neither edit should change behaviour. A test should confirm that the role sync still resolves the same table name, key column and item map as before. It should also check that insert and update entries still trigger reloadOsCache for "ucap_role" with the right keys.